The two tests in CommentViewModelTest each repeat the same dozen lines of setup. Each one posts an activity to the timeline, gets the CommentViewModel from Koin, sets the comment input, adds the comment, loads the comments back and idles the main looper between steps. Each then unpacks the loaded comments to read their text. The duplication hides what each test checks, which is the comment text, mentions and user ids going in and the texts coming out. It also makes adding a third case tedious. I want the tests to read as short statements of intent and to keep their behaviour exactly as it is.

Today aCommentIsPostedUnderItsPostAndLoadedBack and aMentionedNameWithABracketIsPostedAsItsUserId share the same flow. Each gets the application context from RuntimeEnvironment and posts "Markets closed higher" to the timeline through Communities.postActivity, capturing the result. It idles the main looper, then gets the view model, sets commentInput and calls addComment with the post id, context, mention list, an empty list, a user-id map, an empty map and null. It idles again, calls loadComments and idles once more. Both then cast commentsResult.value to ApiResult.Success and map the data to myCommentData!!.text. The only differences are the input text, the mention list, the user-id map, and whether the test also checks commentCount.

I'll pull the whole setup into one private helper that takes the text, the mentions and the user-id map and returns the view model after the comments have loaded. The two empty arguments to addComment stay fixed inside it, because neither test varies them. I'll also add a small helper that returns the comment texts from commentsResult. I'm not turning this into a parameterized test. The first test also checks commentCount and the second doesn't, and separate named tests keep the intent readable. A JUnit @Before can't take per-test inputs, so it doesn't fit either. Returning the view model, rather than just the texts, lets the first test still read commentCount.

The behaviour must not change. Post creation, the three looper idles, the order of addComment and loadComments, and the non-null assertions on post and on data all stay. If the post callback never fires, post!! still fails loudly inside the helper, just as it does now. The cast to ApiResult.Success still throws if loading produced an error, so that failure stays visible.

No production code changes. The tests still pin down two things. A plain comment is stored and loaded back as the only comment, with its text unchanged. A mention whose display name contains a bracket and punctuation, "@Ravi :)", is rewritten to "@u42" from the supplied map. The assertions keep their current expected values, so any difference after the refactor would point at the helper, not the feature.